Opening a PDF is written out separately in several places: this helper, the links screen and the document repository each open a file descriptor, create a Pdfium core and open the document themselves. The copies behave slightly differently and are hard to keep in step. I want one shared way of opening documents that every caller uses, with this helper keeping its current contract.

Today `openDocument` asks the content resolver for a read-only descriptor. It throws `FileNotFoundException` when that comes back null, then builds a `PdfiumCore`, calls `newDocument` with the password and wraps document and core in a `ResultHolder`. `LinksActivity` and `PdfRepository.open` repeat almost the same steps, so a fix to how descriptors are opened, for example file uris and bare paths against content uris, would have to be made in each copy. I will route all of them through one shared opener that returns the core and document together. `openDocument` then only repackages that result into `ResultHolder`. This means it no longer needs `ParcelFileDescriptor`, `PdfiumCore`, `PdfDocument` or `FileNotFoundException` imports.

The edge case is the contract in the javadoc: this method must still throw when the file cannot be read or the password is wrong. `PdfRepository.open` treats the shared result as nullable, so I still need to check what the shared opener does when no descriptor can be obtained. If it returns null, `openDocument` would fail with a null dereference rather than an I/O error, and I should throw there explicitly. A test should open a readable file, an unreadable uri and a wrong password, and confirm an IOException-style failure in the last two cases.